The RxJava chains in RegisterNotificationDeviceCall use cryptic single-letter operator names such as K, O, g0, A0, o0 and Schedulers.c(). Nobody can tell what the FCM device-registration flow does, or check its threading and error handling, without looking each name up. Rewrite these chains with the named RxJava 2 operators so the flow reads plainly, and keep the behaviour exactly as it is.

Today getObservable takes the user token from userTokenGatewayRxJava and chains into fcmTokenHelper.getFcmTokenSingle(). It moves that work onto a scheduler, turns the Single into an Observable, flat-maps into createObservable with PushProvider.FCM, and maps each result through validate. createObservable either registers or updates the device, depending on whether a registration id exists. In both branches it subscribes on a scheduler and swaps any error for an empty RegisterNotificationDeviceResponse. The operators carry short opaque names, so I map each one to its meaning from context: K is flatMap on the token stream and subscribeOn on the Single, O is toObservable, g0 is map, A0 is subscribeOn, o0 is onErrorReturnItem, and Schedulers.c() is Schedulers.io().

K does two different jobs within one chain, so each use has to be read by what it takes as an argument. For the same reason I keep the existing shape and do not restructure it, for example by swapping the nested flatMap for something flatter. The same renaming is probably needed in callers such as SavePreferencesCall, and in other files that use these names. A test should pin down that a failing register or update still emits the empty response, and that validate still runs on every emitted item.